Several composable lambda classes, ButtonLambda, ContentLambda and PreviewLambda among them, are cluttered with local variables that are assigned and never read. Most copy `k_2.a` into a throwaway `X.a_2` local, and one copies `F_2.a` into an unused `R0_2` local. These make the button rendering code harder to read and keep imports alive that nothing needs. The wanted outcome is the same rendering and composition behaviour with these dead locals and their now-unneeded imports gone, so the code shows only what actually matters.

In ButtonLambda the constructor's switch on kind copies `k_2.a` into a local in both the `case 1` and the default branch before setting isEnabled. Further down, the color-building path stores `F_2.a` in `colorsLocal`. The path that calls `O_2.b` and the composer2 path before `P.d_2.a` each grab `k_2.a` into a local again. None of these locals is read afterwards: the colors are built positionally, theme and padding come from ThemeDefaults and ButtonPaddings, and the calls never get those values. So the locals are noise, and they are the only reason `app.di.k_2` and `P.R0_2` are imported here.

I only delete those assignments and the two imports. I could instead pass the values somewhere meaningful, but nothing reads them, so doing that would change behaviour, not tidy code. One thing needs a look first: reading a static field can trigger class initialization of `k_2` or `F_2`. Those classes are probably touched again soon anyway, since PreviewLambda still calls `k_2.a.l`, but I should confirm no static initializer side effect depends on this earlier read. The switch keeps both branches even though they now do the same thing, which keeps this edit small.

The same cleanup goes into ContentLambda, in its constructor and its invoke, where the `app.di.k_2` import is dropped too. It also goes into PreviewLambda, where the boxed `Integer changed = 0` is folded straight into `k_2.a.l(composer, 0)`. A test should check that enabled and disabled buttons still render with the same colors, theme and padding, and that the skip path, where the low two bits of changed equal 2 and `composer.x()` holds, still calls `composer.L()`.